Every presenter builds its request URL from its own hard-coded base address, and the hosts differ from screen to screen. The app therefore talks to several servers at once, and pointing it at a staging or local backend means editing many files. The app should use one base URL everywhere. That URL should be settable through the api.url system property and fall back to the production host when the property is not set. Separately, the service list request on the Choose_Service screen sends the customer's name as customerid, so the server cannot match the customer.

In this presenter, every request method concatenates an endpoint path onto a literal base address. This covers OnFetchTerms, OnSubmitRequest, getServices, the on-demand breakdown request, and updateSubscription. The other presenters do the same, each with its own literal, and the literals do not agree with each other. A shared ProjectConstant.url already exists and holds the production host, but most presenters ignore it. That is the root cause: there is no single source for the base address, so the hosts drift apart and nothing can be switched in one place.

I want every presenter to read ProjectConstant.url and only append its path. I also want that constant to come from System.getProperty("api.url", …) with the current production host as the default. Another option is a per-presenter setter or a value passed into each constructor, but that multiplies the wiring. The interface constant is already there and already imported in some places, so reusing it keeps each call site a one-line change plus an import. Because interface fields are static final, the property is read once, when the interface is initialised. Anyone setting api.url must do so before the first presenter touches the constant, and the value cannot change at runtime. An unset property yields the production default, so normal builds behave as the shared constant intends. The paths all begin with a slash, so the value of api.url must not end with one, or the URLs get a double slash. That is worth noting where the property is documented.

While in getServices, I also see that its params send obj.getName() under the customerid key, while the neighbouring tokenid uses the access token. The field clearly wants the customer's id, so I switch it to obj.getCustomer_id(). The other request bodies here stay as they are.

The same substitution has to happen in every presenter that still carries a literal host. That includes Regular_Service, Passcode_Change, Register, MyService, Transfer, Packages, FirstScreen, Timing_Service, Vehicle and OnDemand. Any remaining files need a search for leftover literal hosts. A test should pin down two things. First, with api.url unset, each presenter's URL starts with the production default. Second, with the property set before the constant is first loaded, all presenters use the overridden base. A request-level check on getServices should assert that customerid carries the customer id and not the name.